In the multi-select spinner's dialog, the Cancel button restores the previous selection with its own code, separate from the restore that runs when the back key or an outside touch cancels the dialog. All three ways out should share one cancel path so they cannot drift apart.

Right now the negative button's listener copies `mOldSelection` back into `mSelected` element by element and then calls `dismiss()`. Meanwhile the `OnCancelListener` handles the back key and touches outside the dialog, and its comment says it restores the snapshot "as Cancel does". That means the same restore lives in two places. Because `dismiss()` never fires the cancel listener, anything else `onCancel` does (which I still need to look at) is probably skipped when the user taps the button. Rather than factor the copy loop into a shared helper, I'll have the button call `dialogInterface.cancel()`. Android then routes it through `onCancel` just like the back key, and the restore has one owner. I'll also update the comment to say that all three paths cancel.

A test should open the spinner, toggle a few items, and press Cancel, then check that the selection matches the snapshot. The same check should hold after pressing back. Both paths should leave identical state. Several tests open a collection's search form with the same boilerplate, so I'm moving that into the existing `open` helper in `GazetteSearchTest` and making it reachable from the other test classes.